When two loading dialogs are created in a row, showing or dismissing the first one starts or stops the spinner of the second. This is because every instance works on whichever dialog was created last. Each dialog should animate and clear only its own loading image. That way, overlapping loads across screens don't leave a spinner stuck or frozen.

Right now, createDialog assigns a fresh LoadProgress to the static loadProgress field each time it runs. The overridden show() and dismiss() then look up R.id.loading through that static field, not through the instance being shown. setTitile returns it as well. So once a second dialog is created, the first dialog's show() attaches its animationUtil to the second dialog's ImageView. Its dismiss() then stops and clears the animation on a view it doesn't own. The first dialog's image is never animated, and the newer one gets stopped from outside.

The fix is to resolve the view on this, with a plain findViewById, and to have setTitile return this. animationUtil is already an instance field, so each dialog keeps its own animation state. I'll keep the static field assignment in createDialog, since other code may still read the shared instance; that still needs a look. I'll shorten its comment, because show and dismiss no longer depend on it. A test should create two dialogs, show the first, and check that only the first dialog's loading image animates. Then dismiss it and check that the second dialog is left alone.